Our Graphics wrapper has two ways to draw an image at x/y coordinates: `drawImage` and `drawImage2`. They do exactly the same thing. The duplicate name makes readers wonder how the two differ and which one to call. I want a single way to draw an image at coordinates. Every caller, including the HUD and enemy HP bar code in GameScene, should use it, and rendering should look exactly the same.

In `Graphics`, `drawImage2(Image, int, int)` only forwards to `drawImage(image, x, y)`. It adds no offset, no anchor and no clipping. The name hints at some difference in behaviour, but there isn't one. In GameScene it is used for the HP and rage slash separators next to `hpNumFont` and for the `hpImages[0]` frame drawn at `barPosition.x - 8, barPosition.y - 8`. Npc's progress bar, AchievementScreen, AchievementManager and ItemShop use it too. I'll delete the wrapper and point each call at `drawImage` with the same arguments. I won't keep it as a deprecated alias, because that would keep the confusion around. Since it is pure delegation, the output of each call stays the same. The coordinates, including the `hpSlashX` and `mpSlashX` positions, need no changes.

Once the method is gone, the compiler will flag any call site I miss. That makes a full build the main check, and the other callers in the project still need a look. While I'm in `Graphics`, I'll rename the `drawOutlinedString` parameters from `color1`/`color2` to `outlineColor`/`textColor` to match their roles. The order stays the same, so callers are unaffected. Any test should confirm that drawing the HUD slashes and the enemy HP bar frame places the images at the same coordinates as before.